When saving an event on the edit screen fails, because the database insert or update throws, the screen still closes and reports success to the caller. The user's input is lost, and the caller is handed an event id that may be 0. Only a log line records the failure. A failed save should keep the edit screen open with what the user typed and return no result. Separately, the database helper the screen opens is never closed when the screen goes away, and it should be.

Right now `buttonOKClick` calls either `insertEvent` or `saveEvent`, and then always builds a result intent with `EXTRA_ID`, `EXTRA_DATE1` and `EXTRA_NEW`, sets RESULT_OK and finishes. Both helpers are void. They catch any exception and only log it, so the caller can't tell a failure apart from a success. When the insert fails, `eventId` keeps 0 or whatever `insertOrThrow` left in it. The existing comments admit this, yet the activity still reports RESULT_OK.

I'll have both helpers return a boolean: true after the insert or update runs, false from the catch. `buttonOKClick` returns early on false, before it builds or sets any result, so the activity stays open and the user's input survives. I'm keeping the try/catch inside the helpers rather than moving exception handling into `buttonOKClick`, because that keeps the write logic self-contained. The `newEvent` flag still has to be read before `insertEvent`, since the insert overwrites `eventId`.

One edge case: `update` matching zero rows doesn't throw, so it still counts as saved. I'm leaving that behaviour as it is. While I'm here, I'll override `onDestroy` to close `db_`. The same kind of cleanup is going into other places in this change set: `Main` closes its DB and a cursor, and `CalendarReader` closes its helper.

A test should make the write fail and then check two things: the activity is not finishing, and no RESULT_OK was delivered. It should also cover the normal path: an insert still returns the new id and `EXTRA_NEW` true, and an edit returns the existing id.